The attribute and child callbacks on ElementReader use two different method names, handleAttribute and handleChild, so every reader has to remember which verb goes with which handler. Both should use one short, uniform method name across all readers. The parsing behaviour must stay exactly the same.

Each reader, including ButtonControl, passes anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren. These currently override handleAttribute(String, String) and handleChild(...). In ButtonControl the child parameter's type is named cd, which is unclear, and I leave it as it is. Once the interface methods are renamed to handle, every @Override on the old names stops compiling. That means every subclass has to move in the same step: GeoProperties, DefaultRunProperties, GridColumn, Table, TableColumn, TableCell3, FootnoteSettings, Scenarios, and the rest.

I could keep the old names as default methods that delegate to the new one. That would leave two spellings in use, which is the very problem I want to remove, so I rename outright. Only the signatures change. The switch bodies, the false return that hands an unknown name back to readAttributes, and the reliance on reader's current position all stay the same. Any code that calls handleAttribute or handleChild directly probably exists somewhere and still needs a search. A clean compile plus the existing parsing tests, with identical output, is what should pin this down.